The TTS engine picker dialog in onboarding, and the engine discovery code elsewhere, find engines by querying a hand-typed intent action string. A typo there would silently hide every engine. The discovery should rely on the platform's own definition of that action, consistently across the app.

TtsEngineDialogAction builds an Intent, sets its action to the literal "android.speech.tts.engine.CHECK_TTS_DATA", and passes it to queryIntentActivities with GET_META_DATA. Every activity that resolves is shown as an engine, in the order returned. The literal has the same value as the framework's TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, so nothing is broken today. Still, it duplicates a platform constant by hand, and a misspelling would not fail to compile. It would just produce an empty engine list. TtsEngines.queryTtsEngines has the same literal.

I'll import android.speech.tts.TextToSpeech and use TextToSpeech.Engine.ACTION_CHECK_TTS_DATA in both places rather than adding my own shared app constant. The framework already owns this value, and it should exist at every API level the app targets, though I'd confirm that. Behavior stays identical: same query, same flags, same ordering. Other copies of the string probably exist and need a search. A test can check that the intent built for the query uses ACTION_CHECK_TTS_DATA, and that an engine answering that action is listed.